The shop pack detail screen still logs its state handling through the old `logging.Logger` helper. Across the app's fragments, that helper is called through a mix of method names (`verbose`, `debug`, `info`, `log`, `d`, `i`). We want this screen's logging to go through Timber, like the other detail fragments being moved over. Every message should keep its current severity and wording, so logging stays uniform and the old helper can eventually go.

In `ShopPackDetailFragment`, `handleGetShopState` logs through `Logger` in three places: `Logger.verbose` on Loading, `Logger.debug` with the error on Error, and `Logger.info` for unhandled states. The two other state handlers further down also use `Logger.info` in their `else` branches. The problem is less about behaviour than consistency. Sibling fragments call the same helper with different verb names for the same purpose, which makes levels hard to reason about. I'll swap the import for `timber.log.Timber` and map each call one-to-one by severity: verbose becomes `v`, debug becomes `d`, info becomes `i`. I could also normalise levels, for example raising the shop error to `e` as `ShopAboutFragment` does, but I'll keep this step a pure migration so the level semantics don't shift quietly.

The message strings, including the interpolated `stateData.error`, stay as they are. The snackbar on error is untouched. Timber only emits output if a tree is planted, so I still need to check where that happens at app startup. Otherwise these messages vanish. A test could plant a recording tree, drive each state through `handleGetShopState`, and pin down both the priority and the text of each message.